The shake animation in ShakeOnTrueObserver sets its repeat mode with a bare number, 2, and needs a comment to say that this means reverse. Readers should be able to see the intended back-and-forth shake from the code itself, with behaviour unchanged.

When the observed value is true, the observer builds a TranslateAnimation from 0 to 100 on the x axis. It runs for 150 ms, repeats 3 times, and calls setRepeatMode(2). The comment above it explains that 2 means REVERSE and also works out the timing. That reverse mode is what makes the four passes go out, back, out, back, so the view ends where it started after about 600 ms. A bare literal is easy to misread, and someone could change it to RESTART without noticing, which would make the view jump back after each pass. I'm replacing the literal with Animation.REVERSE and adding the import. The value stays the same, so behaviour does not change, and the comment can drop its "mode 2" decoding while keeping the timing explanation.

I'm not changing duration, repeat count or distance. The null check on shakeTarget stays as it is. A test could assert that getRepeatMode() equals Animation.REVERSE and that repeat count and duration are still 3 and 150.